The SOAP request classes call one-letter methods on SoapObject, such as b(), a(0) and b(name, value). These are hard to read and probably don't match the SOAP library's public API. The points request and the other callers should use the library's named methods, with unchanged behaviour.

Right now parsePoints checks rs.b() against GET_POINTS_RESPONSE and throws InvalidParameterException on a mismatch. It then casts rs.a(0) to a SoapObject before reading TAG_POINTS. prepareRequest calls request.b("clcid", ...) with the "germanyCard" preference. The same letter means different things depending on arity. b() returns the element name and b(String, Object) adds a property. In the other callers, c() gives the namespace while c(String) tests whether a property exists. Reading these calls means guessing each time.

I'll map each call by its use. b() becomes getName, a(0) becomes getProperty(0), and the two-argument b becomes addProperty. I could wrap them in helpers on ApplicationWSCaller next to getSoapValue, but that only adds indirection when the library already has these names. The exception text, the cast, the index, the "clcid" key and the preference lookup all stay the same. The other callers need the same mapping:
- hasProperty
- getPropertyAsString
- getNamespace
- getPropertyCount
- getPropertyInfo

A test should pin down three things. A response with the wrong name still throws. A well-formed response yields the points from its first child. The outgoing request carries clcid taken from the germanyCard preference.